The reference-data repositories, band data type among them, downcast the mapped entity's base before inserting it. A mapper returning the wrong type fails only at runtime, skipping that model's translations. The mismatch should be caught at compile time.

Today process maps the model with toSSTRefBandDataTypeEntity, casts entity.base to SSTRefBandDataTypeEntity for insertBase, then inserts the translations. The cast exists because the mapped wrapper probably declares base as a general base type. So the compiler cannot tie each mapper to its DAO. A wrong mapper throws ClassCastException, and the translations are never written. I could switch to a safe cast and skip bad rows, but that would drop data silently. Instead I want the wrapper to carry the concrete base type, probably through a type parameter, so insertBase takes entity.base directly.

The same cast appears in the insect, irrigation type, deficiency symptom, crop pop time, manure form and other repositories, so each loses its cast. Each clazz KDoc must now describe the inserted type rather than a cast. The mapper and wrapper definitions still need a look. Nothing links clazz to the mapper, so a test should check that process writes both the base row and its translations.